The address map screen and the confirm-location screen need to show tappable action rows, such as "use current location" or "confirm location", each with a title and subtitle, among their list items. When a row is tapped, its action should reach the screen's view model through the same action-click path these screens already use for their other actions.

Today AddressViewModel extends AddressBaseViewModel, AddressFieldViewModel.AddressFieldInteraction, AddressMapView.MapViewCallback and LocationSelectionHost. It already declares onActionClicked(action: ActionItemData?) as its own member. The new action-row renderer, LocationActionVR, takes a LocationActionVR.LocationActionInteraction, and that callback has exactly this signature. So I can make AddressViewModel extend LocationActionInteraction and mark the existing onActionClicked as override. The view model can then be handed straight to the renderer. I don't need a separate adapter object, and I don't add a second method that would need separate wiring. Implementations probably keep compiling, because the method already exists on them. The signature has to stay identical, including the nullable ActionItemData.

ConfirmLocationInteraction gets the same treatment so both screens match. What still needs a look is whether each screen's adapter actually registers LocationActionVR with its view model. A test should check that tapping a bound row passes that row's clickAction to onActionClicked. It should also check that a tap before any data is bound does nothing.